The SDK checks around permissions compare `Build.VERSION.SDK_INT` against bare integers such as 30, 23, 26 and 33. This happens in the base activity's storage and notification permission logic and in the permissions screen. The raw numbers make it hard to see which Android release each branch targets, and they are easy to mistype. I want every such check to use the named platform version codes instead. Behaviour must stay exactly the same: every branch should still fire on the same API levels as now.

In the base activity, `hasPermissions` and the request method that follows it both split on `Build.VERSION.SDK_INT >= 30` and `< 30`. From 30 up, only `Environment.isExternalStorageManager()` counts for storage. Below 30, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted through `rxPermissions`. Version 30 is Android 11, so I replace each literal with `Build.VERSION_CODES.R`. The constant has the same value, so the `>=` and `<` comparisons split at exactly the same level. The ordering of the branches, the dialog flow and the callback rules stay as they are. Only the readability of the threshold changes.

The same cleanup belongs in the permissions screen, and I do it together with this one. The battery-optimization checks there use 23, which becomes `Build.VERSION_CODES.M`. The notification-permission checks use 33, which becomes `TIRAMISU`. The app-notification-settings intent uses 26, which becomes `O`. One alternative is a shared helper or my own named constants. I prefer the platform constants because the framework already provides them and lint and readers recognise them. Before I finish, I probably still need to search the rest of the project for remaining `SDK_INT` comparisons with bare numbers.

The risk here is picking the wrong constant, because that would quietly move a boundary. I check each one against its number: M is 23, O is 26, R is 30, TIRAMISU is 33. I also keep every comparison operator as it was. A test could pin down the boundaries by running the permission checks at API 29 and 30 for storage, 32 and 33 for notifications, and 22 and 23 for battery optimization, and asserting that the same branch is taken as before.